Our REST and device-command model classes, including the Z-Wave switch response, mark their JSON fields with an annotation named `c_2` from a package `x8`. It is unclear what that is, and it hides how fields map to JSON. They should use Gson's standard field-naming annotation, with every JSON key unchanged.

Right now `ZwaveSwitchResponse` maps its fields through `@c_2`: `config` to "configurations", plus `id`, `name` and `state` to keys of the same name. The `x8` name says nothing about what reads it. My guess is that the project's Gson setup honors it somehow, but I can't tell that from this file. I'm switching each field to `com.google.gson.annotations.SerializedName` with the same string, so the mapping is stated in the form Gson reads directly. Adding a custom naming strategy would keep the unclear dependency, so I'm not doing that. The annotations are the only change. The null-returning getters and the class comment stay as they are.

The same swap is needed in every model that imports `x8.c_2`. That includes the DIY network `Cmd*` and `Response*` classes and the request classes that use the `value=` form. Once all of them are converted, the remaining references to the old annotation still need a check. A test should deserialize JSON with a "configurations" key and confirm it lands in `getConfig()`, and confirm a round trip keeps "id", "name" and "state".